The start test for issue 4 only confirms that the headless emulator leaves the splash (screen 1) for the start screen (screen 3). Issue 4 also covers pausing and exiting: pausing the program should mark it paused, and starting it again should clear that and keep the same main canvas. Exiting should save the current screen so the next start opens it. None of this is checked today, so a regression in pause/resume or in the exit save would go unnoticed. The test should pin down all three behaviours.

The probe currently starts the emulator's Headless main in a separate thread with just "KuGouPlayer". It polls MIDletBridge.getCurrentMIDlet every 100 ms for as many seconds as its first argument gives. It reads the static "canvas" and then "screenId" by reflection. The emulator loads the MIDlet through its own class loader, so the probe can't use the program's classes directly. Its KuGouPlayer would be a different class with different statics. That is fine for reading one field, but it rules out calling pauseApp/startApp or reading KuGouPlayer.paused, AppState and SettingsStore with any confidence.

So I'll pass --usesystemclassloader to Headless. The MIDlet's statics then belong to this JVM, and I can refer to KuGouPlayer.canvas, KuGouPlayer.instance, AppState and SettingsStore by name. MIDletBridge and the reflective lookup of "canvas" go away. Only screenId stays reflective, through a small helper that returns -1 while the canvas is null. I'll call Headless.main directly rather than in a thread. I expect it to return once the MIDlet is launched, but that still needs a check. If it blocks, the polling never runs.

The polling ends as soon as screen 3 appears, or after 1200 rounds of 50 ms, so the seconds argument is no longer needed. Next, pauseApp and startApp are protected, so I call them by reflection on KuGouPlayer.instance. I record KuGouPlayer.paused after the pause and again after the start, and whether KuGouPlayer.canvas is still the same object. For exit, I set screen 4 and clear AppState.pendingRedraw, which is what the exit dialog's OK does, then wait 1500 ms for the save. After that I put a sentinel 3 into AppState.bufferPercent and call SettingsStore.loadLastPosition. If the exit saved the screen, the loaded value prints as 4. The sentinel matters because without it a stale 4 could pass the check. Finally System.exit ends the emulator's threads.

The test drops the "60" argument and keeps every SCREEN, PAUSE and SAVED line instead of stopping at SCREEN 3. It expects exactly "SCREEN 1 SCREEN 3 PAUSE true false true SAVED 4". The -Duser.home under target/home keeps the saved settings away from the real home directory.